When a user changes their phone number in NewphonedActivity, the app saves the new number locally before the server has answered. If the request fails or is rejected, the app still shows the unsaved number. The local phone should change only after the server confirms the edit.

Right now the method that builds the request stores et_phone's text through Preferences.setPhone as soon as the parameters are assembled, before HttpUtils hands back a reply. The callback then parses the JSON and only treats status "0" as success, where it toasts "修改成功" and opens PersonalActivity. Any other status, or a failed call, still leaves the new phone in preferences, so local state drifts from the server.

The fix is to move the setPhone call into the status "0" branch, next to the success toast. Reading et_phone again inside the callback is probably fine, since the field still holds what was sent. A test should pin down that a non-zero status leaves the stored phone unchanged and that status "0" updates it. The other save paths, such as the nickname one, still write before the reply and may need a look.